Several list and rank fragments hold a ShowHeadView, the header banner module, in a field called chipHeadView. The name does not match the type, and it hints at a "chip" concept that the field has nothing to do with. Anyone reading the refresh or load code has to stop and work out what the header is. The same field should carry a name that matches its type in every fragment that uses it. This is a readability cleanup only, with no change in behaviour.

In this fragment the ShowHeadView field is built with tag 1000 and the child fragment manager. Its view is added as the first ListView header, above ShowHeraldView. On pull-to-refresh it is reloaded through refreshHeader() behind a null check. It is revealed with showView() once a successful page comes back. Across all of this the field is called chipHeadView. It is unclear why the name says "chip", and next to showHeraldView it reads like a different kind of header. I will rename it to showHeadView, which matches both its type and its sibling field.

I am choosing a plain rename over introducing a shared base-class field or helper. These fragments differ in tag, container and refresh flow. For example, FragmentRank adds the header to a LinearLayout and calls setAutoPlay, while the list fragments add it as a ListView header. Merging those is a separate refactor. The field is private, so nothing outside each class can refer to it. The same rename has to happen in FragmentAttentionList, FragmentSiftRecordList, FragmentRecordList, FragmentShowlist and FragmentRank so the convention stays consistent.

Every use has to move together: the declaration, the construction, addHeaderView, the null-guarded refreshHeader call and the showView call. Any use I miss will fail to compile, so the build itself is the main check. Behaviour must stay the same, including header order and when showView fires. A quick manual pull-to-refresh in each fragment should show the header still loading and appearing as before.